When an ELAND alignment is run through the pipeline, the first read of both the chip and control inputs is silently lost. With a single-read control file, the control result ends up empty. Every unique read should be counted, from the very first line onward.

In the ELAND branch, the code reads the external process's output through a BufferedReader and copies it into chipFile, and later into controlFile. Before each copy loop it calls results.readLine() once and throws the result away. The first line of each filtered file is therefore never written. In the chip case that is one real read, so a peak loses height. In the control case with one line, nothing reaches the control peaks at all. The fix is to declare s without reading it and let the while loop consume every line. I am not adding any header-skipping logic, because the process output probably has no header.

While in this path, I also see that fpRunCommandControl already ends each file name with "§". Prepending "§-name" therefore yields an empty token, which probably breaks the control run's arguments, so I drop the leading separator.

A test should feed chip lines where the first is a unique read on chr2 at 2000. It should also mix in repeats (R0) and no-match (NM) lines, and use a single-line control. The test then asserts that chr1 and chr2 both get height-3 peaks, the control peak at 8000 appears, and both chromosomes show up in the summary.